In AdminFileMgrIf, the parameter names and javadoc of `getFileContents` and `getFiles` describe the wrong meaning. The second argument of `getFileContents` is a number of characters to skip from the start, not a number of bytes to read. The second argument of `getFiles` is a file-name ending to match, not a search spec. Callers who go by the docs pass the wrong values, so the names and docs need to match the real behaviour.

Today `getFileContents(String name, int numBytes)` is documented as "the number of bytes to retrieve from the file." The intended meaning is an offset, the number of characters to skip from the start. Likewise `getFiles(String path, String search)` calls its second argument a "Specification of the search," which is vague. The intended meaning is a file name ending to match, with null meaning all files. I'll rename these to `offset` and `extension` and rewrite their @param text. The method names, types and throws clauses stay as they are, so callers and implementations still compile.

The same kind of mismatch runs through the sibling admin manager interfaces: readFromUrl, callPaymentModule, execute, getHtml, getCategoryTree and getCategory. I'm fixing those in the same pass. The implementing classes should probably get the same parameter names, but that needs a look. Nothing changes at runtime, so there is no behaviour to test here. The only thing to confirm is that the javadoc matches what the implementations actually do with offset and with a null extension.